When the fabricator screen is rebuilt, for example after a window resize, the quantity box goes back to "1" and stays there. It should show the synced batch total again. Separately, the mod filter dropdown is always drawn at one fixed, tall height. It should fit the entries it actually lists.

The screen caches the last quantity it pushed into the box in `lastSyncedQuantity`. The sync path probably writes a new value only when the synced total differs from that cache. When `init` runs again on resize, it builds a fresh box set to "1". The cached value is still the old total, so the next frame sees nothing to change and the box keeps showing "1". The simplest fix is to reset the cache to -1 when the box is created, so the next sync pass refills it. I prefer this to writing the total straight into the box in `init`, because it keeps a single code path that owns the box text. For the same reason I also reset the cache in `onQuantityTyped`. Once the user edits the box, its text no longer matches the cache, so a later sync of the same total should probably still be able to write it back.

The test should open the screen with two batches of a recipe that yields 2, so the box reads "4". It should then call `init` again and check that the second drawn frame shows "4" and no "1". The first frame is drawn before the box syncs.

The dropdown height is hardcoded to 266, no matter how many mods are listed. `visible` is already capped at 12, so the height should be 14 pixels per visible row plus 2 for the border. With no choices at all, that leaves only the 2-pixel frame.